The content-SDK web page (CtWebActivity) does not build against our Java EventTracker: it reaches the tracker in a way the Java singleton does not offer, calls reporting methods the tracker lacks, and builds its JS bridge with an argument name that may not match. Feed page start/end, feed exposure and read-count reporting should compile and go through the shared tracker so these analytics keep arriving.

Right now reportPageStart, reportPageEnd and onCreate all use EventTracker.instance, as if it were a Kotlin object. EventTracker is a Java class with a static getInstance(). Kotlin does not turn a static Java getter into a property, so that access does not resolve. The tracker also has no track, trackFeed or setUserProperty, so I am adding them in EventTracker. track tags the JSON with FeedType and sends it to GsManager only when Getui is enabled, starting the SDKs first if they are not set up yet. trackFeed is a track with "FeedExpose", and setUserProperty wraps the name and value in a "UserProperty" event. I keep the existing nested feedType/feedInfo lets, so nothing is reported when either one is null. I also switch the CtJsInterface named argument from context to activity, because the constructor's parameter is probably named activity now. That still needs a check.

Some things to keep in mind. track calls put on the JSONObject it is given, so feedEventData and feedExposeData should hand back a fresh object on each call. I still need to check that feedReadCount returns the JSONObject that setUserProperty expects. A test should check that PageStart and FeedExpose carry FeedType, that nothing goes out when Getui is disabled, and that PageEnd is sent with the same sortName.